The "time ago" label on YouTube videos is wrong for anyone not in UTC. The published timestamp is in UTC, but it gets compared with the device's local clock, so in Tokyo a video published minutes ago can appear hours old. Ages should count from the same instant whatever the device's time zone.

Today `getDate` parses `publishedAt` with a pattern that matches the trailing `'Z'` as literal text. The result is a `LocalDateTime` with no zone, and it is compared with `LocalDateTime.now()`, which is the device's local wall clock. The offset between the device zone and UTC goes straight into the minute and hour counts from `ChronoUnit`. The fix I want is the small one: take the comparison clock from `LocalDateTime.now(ZoneOffset.UTC)`, so both sides are UTC wall times. I am not switching to zoned or `Instant` parsing. That would touch more of the parsing, and the existing formatter already gives the UTC wall time. The code comment about the dropped Z also needs updating.

The current test builds its inputs from `LocalDateTime.now()` in whatever zone the JVM has. On a UTC machine it passes even with the bug. So the test should set the default `TimeZone` to somewhere far from UTC, such as Asia/Tokyo, and build its reference time in UTC. An `@After` method should restore the original zone so other tests are not affected. The existing expectations should keep passing unchanged: a future time or 70 seconds ago reads "1 minute ago", and five minutes ago reads "5 minutes ago".